In the flex list, rows whose trigger is blank or anything other than POST-INSERT or POST-UPDATE sometimes show "Post Insert" or "Post Update". The text is left over from an earlier row that used the same view. Such rows should show an empty trigger description, so the list is accurate while scrolling.

In the adapter's getView, the view holder's tvTriggerDesc is only assigned when flx_trigger is non-blank and equals "POST-INSERT" or "POST-UPDATE". For a blank or unrecognised trigger nothing touches the TextView. Because ArrayAdapter rows are recycled, that row keeps whatever description its view last displayed. The existing comment even admits this.

The simplest fix is to reset tvTriggerDesc to an empty string before the checks, so each branch only has to set text when it matches. I could add an else branch to every condition instead, but there is a nested blank check plus two equality checks, so one unconditional reset up front covers all the fall-through paths with less branching. I'll also update the comment to describe the new behaviour. A test should bind a POST-INSERT row and then rebind the same recycled view to a row with a blank or unknown trigger. It should check that the description comes out empty, while POST-INSERT and POST-UPDATE rows still get their text.